When a user rates several finished orders in a row on the home panel, the rating chosen in one dialog carries into the next. The next prompt can then be submitted without the user touching its bar. Also, pressing Continue without picking a rating leaves the button dead, so the dialog cannot proceed. Each prompt should start unrated, and Continue should stay usable until a rating is given.

Today `rating` and `review` are fields on HomePanel shared by every rating dialog. The comment on them even says `showRating` does not reset them. `showRating` advances the counter and builds the dialog. The Continue listener treats `rating != 0` as "the user moved the bar." But after the first prompt in the queue, `rating` still holds the previous value. The check then passes even though the user never touched this bar, and a stale score would be sent for the wrong order. I'll set `rating` back to 0 at the top of `showRating`, so the sentinel means what the comment says, and update the field comment to match. `review` is left as it is; I'll need to check that the feedback path sets it before it is sent.

The second bug is in the click handler. It disables `continue_btn` before checking `rating`. When the rating is 0, nothing is sent and the button stays disabled, leaving the user stuck. Moving `setEnabled(false)` inside the `rating != 0` branch keeps protection against a double submit while still allowing a retry. Tests should cover both cases. A second queued dialog must not submit unless its bar is moved. Tapping Continue at 0 must keep the button enabled.